In the settings activity, the composite disposable that holds the account-event subscriptions is named `disposables2`. The name says nothing about what it holds and suggests a second, parallel container. It should get a name that describes its purpose, so readers can follow the subscription lifecycle without tracing every use. Behaviour must not change.

`SettingsActivity` keeps a `CompositeDisposable` called `disposables2`. In `onCreate` it collects the RxBus subscriptions, such as the `OnUserAccountFetched` listener that reopens the connection dialog for a user who is not connected while `connectionDialogShown` is set. `onDestroy` disposes it before calling `super.onDestroy()`, so account events stop reaching observers during teardown. The trailing "2" is unclear: it hints at a first container that I'd expect to find but can't point to in this class. The name hides that the field exists only to scope account-related subscriptions to this activity's life.

I'll rename it to `accountDisposables` and keep its declaration, the `addAll` call and the dispose-before-super order exactly as they are. The field is public, so other code might reference it; I still need to search the project for any outside use before renaming. This is a pure rename, so no new test is needed. Existing behaviour to preserve is that subscriptions are disposed in `onDestroy` and nothing fires after that.